In the comment list adapter, the username text colour is set through a fully qualified call to the AndroidX resources helper inline. This is noisy and out of step with the rest of the file's imports. The call should read cleanly with a normal import, and the behaviour should not change.

When a comment row is bound, CommentAdapter looks up the author's UserProfile, loads the avatar, and sets the username text. It then colours that text by gender. The colour comes from androidx.core.content.res.ResourcesCompat.getColor, called with the activity's resources, the colour resource from GenderColors.colorForGender, and a null theme. The class is written out in full package form in the middle of the statement.

I'll add a regular import for ResourcesCompat and call it by its simple name. I'll keep the same arguments, including the null theme, so the resolved colour stays exactly the same. Before doing this I'll check that no other class named ResourcesCompat is imported in the file, since that would clash. This is a compile-level cleanup with no change in behaviour, so the existing rendering of usernames is what any check should confirm stays unchanged.